The Firebase installation id shown on the config screen is written to the fragment's binding through a project-specific main dispatcher reference, AppDispatchers.main. The binding update should run on the standard kotlinx main dispatcher, so this UI touch follows the same convention as the rest of the coroutine code.

Today firebaseIdCoroutine reads the installation id from the async result: it takes the value when the result succeeded and null otherwise. It then switches to AppDispatchers.main before setting the tag and text on fragment.binding.firebaseIdText. The comment there says the binding is touched only on the main dispatcher, and that stays the goal. Other coroutine code in the project, such as the add-file sheet and the result page actions, already imports kotlinx.coroutines.Dispatchers and switches with Dispatchers.IO. Using Dispatchers.Main here keeps the file consistent with that and removes its dependence on AppDispatchers.

The change is small. I import kotlinx.coroutines.Dispatchers and use Dispatchers.Main in the withContext call. The text logic does not change: a null or empty id still shows the exception text, which reads "null" when the task succeeded. Dispatchers.Main needs the Android main dispatcher on the classpath, which is probably already there. Whether AppDispatchers has other callers still needs a look before anyone removes it.

A test should confirm two things: that firebaseIdText receives the tag and text on the main thread, and that a null id produces the exception-text fallback.